The login screen's view setup and its two forgot-password dialogs still cast every `findViewById` result to the target view type. The IDE and lint flag each of these casts as redundant, which adds noise to builds and code review and hides warnings that matter. The same pattern appears across the other screens and adapters. I want these lookups in the login screen written without the redundant casts, consistent with the rest of the app. Nothing should change for users: the reveal animation, the fields and both dialogs must behave exactly as they do now.

`initView` in `LoginActivity` looks up the fab, the two tappable text views, the register layout and the two inputs, casting each result explicitly. The forgot-password dialog and the OTP-request dialog do the same with `dialog.findViewById`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the target type of each assignment already fixes `T`, and the explicit casts only trigger redundant-cast warnings.

Every lookup here is a plain assignment to a typed field or local, such as `TextView`, `EditText`, `LinearLayout` or `FloatingActionButton`. Inference therefore has a clear target, and I can drop the cast without adding a type witness. I would only need to keep a cast, or write `this.<Foo>findViewById`, where a result is passed straight into an overloaded method or chained, and none of these lookups are like that. The compiler still inserts the checkcast at each assignment. So if a layout id ever points at the wrong kind of view, the `ClassCastException` happens at the same line as before, not later. The `final` locals `otp`, `email` and `verifyEmailInput` are still captured by the anonymous click listeners in the same way.

I'm applying the same cleanup to `SignUp`, `NewActvity`, `SeatMap`, `OrderHistory`, `SearchFragment` and `SecondColumnAdapter` so the codebase stays consistent. The fragment and view-holder cases use `View.findViewById`, which is probably generic in the same way. There is no behaviour to unit-test here. The checks are that the module compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm the login reveal still runs from the fab, and that both forgot-password dialogs open and their buttons respond.